The backend job tests each spell out, inline, how to find the stores near a point and turn them into the view models the store screens show. They also repeat the signed-up customer's phone number by hand. This setup is duplicated across FavoriteStoresJobTest and OrderJobTest, and the phone literal is duplicated across several tests. These copies can drift apart, and they make each test harder to read. I want one shared way to get nearby stores and one source for the phone number.

Right now FavoriteStoresJobTest pulls StoreLocationRepositoryImpl and LocationViewModelMapper out of the graph by their provider names. It calls searchStores(grandAve, grandAve, null, null), waits for the single emission, takes two results and maps each with toLocationViewModel(it, null, true). OrderJobTest does almost the same, keeping only the first result and holding the repository as a field. The phone "9185550100" is written out in the signUp helper of MainScreenHarness, in OrderJobTest and in AccountJobsTest.

MainScreenHarness already owns signUp and fromGraph, so I am putting a helper there that returns every nearby store, nearest first, mapped as the screens show them. Callers then destructure two stores or take first(). Mapping all results rather than a fixed count keeps the helper general. If the search ever returns fewer than two stores, the destructuring in the favourites test throws. That is acceptable in a test.

The phone becomes a harness constant that signUp and the verification calls all use. This only restructures the setup, so the existing assertions on favourite order and order placement should keep passing unchanged. The unused imports come out of each test file.